The three-dots loader test class also holds a test of something else: the error that the generated binding for the validate-address layout throws when the retry text view is missing. That test is about the binding tool's message format, not the loader. The suite should cover only behaviour this project owns.

Today `bindingAnIncludeWithoutTheRetryTextNamesTheMissingId` inflates `R.layout.validate_address` and strips out `validate_again_tv`. It then expects `ValidateAddressBinding.bind` to throw a `NullPointerException` whose message ends with that id. This pins down text that the build tooling generates, so a tooling update could break it even if our code never changes. It also says nothing about `ThreeDotsLoader`. I could move it into its own class, but a relocated test would still only check generated code, so I am deleting it. The loader's visibility test, which checks the alphas of fresh animators after the loader is shown again, stays as it is.

With the test gone, the `ViewGroup` and `assertThrows` imports are unused and need to go. `LayoutInflater`, `ValidateAddressBinding`, `R` and `assertTrue` are probably still used by the rest of the class. I still need to check them so the file compiles without unused-import warnings.